The preferences helper names its file-name field SharedPrefileName, which reads like a typo for "SharedPref file name". Alongside other cryptic names being cleaned up in the app, this field should carry a correctly spelled name. Stored data and behavior must stay exactly as they are.

In SharedPref, a private final field holds the preferences file name "aq". SaveKeyValue and GetKeyValue both pass it to getSharedPreferences with MODE_PRIVATE. The field is called SharedPrefileName, which drops the "F" of "File". The fix is just to rename it to SharedPrefFileName. I am not changing the field's value or turning it into a static constant, because the goal is clearer naming without touching behavior. Keeping "aq" is what matters, since changing the value would point reads at a new, empty preferences file and hide values already saved on devices.

The field is private, so the only references are inside this class: the two accessors in the visible lines and probably any other methods that read it, such as GetCreatedBy. I need to grep the class so that every use moves together and it still compiles. No other file can reference it. This fits with the renames in PublicActivity and InspectionFragment (tArray, qualificationAdapter, Lol and so on), which are also name-only changes. A test should confirm that a value saved through SaveKeyValue comes back from GetKeyValue, and that it is written to the preferences file named "aq".